The resource and image-loading helpers have unclear, overlapping names. A string lookup that fills in format arguments looks the same as a plain lookup, and an image call that puts a picture into a view is named like a background load. Callers such as the column item box should read clearly, and their behaviour must not change.

Right now the column item box binds its view model in two ways. It calls StudyImageLoaderUtil's loadImage with the image URL, coverImage and a square target of DensityUtils.dpToPx(110) per side. It also sets latestUpdateView through ResourcesUtils.getString, passing unit_page_column_update_format and the raw getLatestUpdate() value as the format argument. The names are misleading. The image call binds straight into a view, so it is really a display. The string call formats, but the name it shares with plain lookups hides that.

The helpers are being renamed across the project, so here I switch to displayImage with the same URL, view and 110 dp sizes, and to getFormattedString with the same resource and argument. I rename rather than add aliases so the old ambiguous names cannot remain in use. Other item boxes, the live logic logging and the ImageLoaderManager callers need the matching renames too, and I still need to check for any other callers. The formatted helper probably takes varargs, so a single argument should format exactly as before. A test should check that latestUpdateView shows the resource formatted with the latest-update value, and that the cover request still asks for a 110 dp square.